Subclasses of the file-handle base class reach straight for its raw random-access-file accessor. They should all go through one small protected way of getting the open file, and resizing should have one too. That keeps how the file is held an internal detail of the base class.

Today MergeInfoStore's write, read and findPosition each call getRandomAccessFile() directly. They then seek, read the length or read records on the result. RevisionIndex does the same, and also calls setLength on the raw file when it recovers or trims a partial entry. I want subclasses to depend on a narrow, final pair of base-class methods: getFile(), which just returns getRandomAccessFile(), and setLength(long). Once that pair exists, callers can move off the raw accessor. Keeping getRandomAccessFile() in place and merely documenting it would leave every subclass tied to it. Both new methods are final, so a subclass cannot override them.

In MergeInfoStore this is a straight swap. getFile() returns the same object, so the append-at-end write, the "Unexpected EOF" guard for position >= file.length(), and findPosition's pointer-after-read logic all behave exactly as before. This class never resizes, so it needs no setLength. Like before, it assumes the file is open. RevisionIndex moves in step. Other FileHandle subclasses probably still need a look. A test should pin down the unchanged behaviour: write, then read at the returned offset, gives back the same MapPair. A read at or past the end still hits the EOF path. findPosition still reports the offset of the record's last byte.